On the withdraw screen, the fee line shows the wrong rate whenever the server sends a fractional percentage. A rate of 0.015 is displayed as "1%" rather than "1.5%", which misstates what users will be charged. Separately, when the balance is unknown, the amount field hint reads "账户余额null". The fee percent should display exactly, and the hint should show nothing after the label when there is no balance.

In loadHintComplete I parse the hint JSON, take "rate", convert it to Double, multiply by 100 and call toInt. Truncation drops any fractional part, so 0.015 becomes 1. The existing comment even documents this. Simply removing toInt is not enough. Double arithmetic gives artifacts like 1.5000000000000002 or prints "5.0". So I build a BigDecimal from the rate string and use movePointRight(2), which is exact. Then stripTrailingZeros removes the ".0", and toPlainString avoids scientific notation such as "1E+1" when stripping leaves a power of ten. I also update the comment to match. In loadBalanceDataComplete, user_money is a nullable String, and string templates print "null", so I fall back to an empty string.

The BigDecimal constructor throws on non-numeric input, just as toDouble did, so error behaviour doesn't really change. A test should pin down that 0.05 → "5", 0.015 → "1.5", 0.1 → "10" (not "1E+1"), and 0 → "0". It should also check that a null balance produces the hint "账户余额" with no trailing text.